Several public methods on AuthManager have names that describe an authentication or verification flow, but they actually count, follow, and list follows. Readers and callers of fetchAuthStatus, confirmVerification, operateOnUser and startVerification get the wrong idea of what each call does. The methods should carry names that match the endpoint each one hits, so call sites read correctly. Behaviour must not change.

Today fetchAuthStatus posts a fixed mask of "7", and PollingService hands its reply to PollingCountListener, so it is really a count fetch. operateOnUser posts tomuid and op to ApiUrls.followUrl. startVerification posts pass_back to ApiUrls.getFollowListUrl with a FollowListCallback. confirmVerification sends tomuid and pass_back, and FollowActivity uses it to load another user's followings. None of this involves verification. The names probably drifted from what the requests do. I am renaming each method after its endpoint: a common count, the followed list for a uid, follow, and the follow list. The same clean-up runs through OrderApi, WeChatPayManager and TagManager.

I will rename outright instead of keeping deprecated aliases. These are internal singletons, and two names for one call would keep the confusion alive. Parameters, map keys, URLs and callback classes stay exactly as they are, so only the identifiers change. The call sites in FollowActivity, PollingService and ProfileEnterpriserDetailActivity need updating, and I still need to search for other callers, especially of operateOnUser. A build that compiles catches any missed caller. A test could assert that each renamed method posts the same URL and parameters as before.